When the window dump prints a looper control, it shows only the looper's combined text on one line, so there is no way to tell which values belong to which row. The dump should also list each row separately, with that row's visible text, so looper contents can be read and checked.

Today `tela` walks a window's controls. For each control whose text is not blank, it prints the name and the text with whitespace collapsed to single spaces. A looper (`WDZoneRepetee`) goes through that same path, so every row gets squashed into one string with no row boundaries. I want to keep that summary line and, right after it and only for loopers, print one indented line per row. The rows are numbered from 1 to `getNbLignes()`. Each row line holds the texts of that row's controls, taken by name from `getNomsChamps()` and joined with " | ".

A cell is shown only if it is visible and its string is not blank, so hidden or empty columns don't clutter the output. I collapse the whitespace in each cell the same way `tela` does. I'm assuming `z.get(i).get(nome)` returns something I can cast to `WDChamp`; that cast still needs a check for column types that might not fit. A looper with zero rows prints nothing under its summary. A test should pin down the row numbering, the " | " separator, and that blank or invisible cells are skipped.